The home screen misbehaves in several ways, and no tests catch them. Each time the recommendation alarm fires, a tap on a recommended item can open the sub-category screen more than once. The alarm may also run when there are no categories at all. A failed sub-category request leaves its spinner turning and says nothing. Syncing a freshly fetched category list into the local store should leave both the store and the grid matching that list, so that a tap opens the category it shows. I want these fixed and covered by tests so they stay fixed.

Today the home tests check that the grid loads and that an empty response shows the "no result" view. Nothing covers the recommendation alarm, the sub-category error path, or the static sync into the database. These are the fragile areas in CategoryFragment and SubCategoryFragment. The item-click comment in CategoryFragment says the position maps into a static list that handleDatabase or a newer response may replace after the adapter was built. That means a tap could resolve against a list the grid no longer shows. SubCategoryFragment's onError only checks isAdded and returns, so the progress bar keeps spinning and the user gets no message.

The recommended row is probably rebuilt by the static RecommendationReceiver each time the alarm fires. If each rebuild adds another RecyclerViewItemClickListener to recommendedRecyclerView, one tap fires once per alarm. Keeping the current listener in a static field lets the next rebuild remove it before it adds a new one. Making categoryRecyclerView static as well lets the static handleDatabase path swap the grid's adapter along with the list, so the position and the data cannot drift apart. I prefer that to guarding each click with bounds checks. Bounds checks would hide the mismatch and still open the wrong category.

In the fragment, the JSON failure branches of both fragments should show the no-result views rather than only print a stack trace. onError in SubCategoryFragment has to hide subCategoryProgressBar and show a short toast. It should use the error message when there is one and fall back to something_went_wrong when there is not. Two smaller fixes in CategoryFragment sit nearby. The banner runnable resets the page when bannerImageAdapter.getCount() == page. That lets page run one past the last slide, and it never resets when the adapter is null. It should reset when the adapter is null or page has reached getCount() - 1. The handler is also re-posted on every resume. A pause without a stop leaves the chain running, so pending callbacks need removing first.

For the tests, the empty-categories case also sends the alarm broadcast, to prove the receiver copes with no category to draw from. A new test fires the alarm three times, registers fragment lifecycle callbacks, taps the first recommended child, and asserts exactly one SubCategoryFragment attach. The failure test stops the backend, taps "Plumbing", and waits for subCategoryProgressBar to go GONE. It then asserts the latest toast reads "No network connection.Please check your internet".

For the sync, a helper posts "categories" with the stored user id and session token. It parses the response with ParseContent and hands the result to CategoryFragment.handleDatabase. One test waits until the ids from getAllCategoryDetails equal the fetched ids. Room refuses main-thread reads, so the query runs in a CompletableFuture and is joined. Another test hides category "1" on the backend before syncing. It waits until the grid text is exactly Plumbing, Electrical, Gardening, Painting, then taps Plumbing and expects Leak Repair and Drain Unblocking. That shows the tap resolves against the list the grid now shows.

The timing is still worth a second look. The database work runs on an executor, so both sync tests poll with AppFlow.waitUntil rather than assert right away.